The backup list's row holder no longer compiles against the shared chat-row binding and chat message model that the other chat lists now use. It should build again and show the same row and group avatar it did before, so all chat lists behave alike.

Right now BackupItemHolder hands holder.root to the RecyclerView.ViewHolder constructor and sets its click listener on that same field. Its avatar choice branches on message.isGroup. The other holders, ConversationViewHolder and ExportChatViewHolder, are being moved to getRoot() on BaseChatItemSwipeBinding and BaseChatItemBinding respectively, and to the ChatMessage flag isPlaying for the group-avatar branch. This holder has to use the same members or it stops compiling. The name isPlaying is unclear for a group marker, but it is the flag the other holders test before they show ic_group_new, so I follow that rather than give this file its own field.

I keep the edit to those two spots. The "+" check still runs before the group check, and the remaining bind logic stays as it is. Other callers that still use root or isGroup probably need the same change, and I still need to check them. A test should confirm that a row whose name starts with "+" gets ic_user_new, that a row with isPlaying set gets ic_group_new, and that tapping the root view reaches this holder's onClick.